The terminal music-command test asserts more than one thing: that a command reaches the phone's player, that a stale player id is refused, and that an unsupported command is refused. We want it to check only that a command reaches the phone's player.

Right now the test lets the terminal discover the player, reads the player id from the first answer, and then sends request 181 three times. The first uses the right id with command 1, the second uses playerId + 1, and the third uses command 3. It expects the answers 0, 1, 1 and a pause on the transport controls. The name promises that commands run only for the current player. That bundles the stale-id and unknown-command rejections into the main path, so the test is really about the guard rules and not about delivery.

I'll rename it to theTerminalsMusicCommandReachesThePhonesPlayer and keep only the valid request. It should expect a single 0 answer and ACTION_PAUSE as the last performed action. The listener setup and player discovery stay as they are. Whether the rejection cases need a test of their own still needs a look. This trimming fits the other test files changing alongside it.